The Availability constructor and many similar model constructors use meaningless parameter names like str, num, mag_AvailabilityType or names with a trailing 2. Callers and IDE hints cannot tell which argument is which. The parameters should be named after the fields they set, with behaviour unchanged.

Today the Availability constructor takes (String str, MAG_AvailabilityType mag_AvailabilityType, LocalDate deliveryDate2, Integer num, Instant orderDeadline2). It assigns them to typename, type, deliveryDate, days and orderDeadline. The assignments are correct, but nothing in the signature says that num means days or str means typename. That makes positional calls easy to get wrong, especially with the mixed String/Integer/Instant order. I will rename each parameter to match its field and use this. for the assignments. I will keep the order and types the same, so no caller has to change.

The same cleanup runs across sibling classes such as Flag, PageInfo, AddScannedEan and ProductDetail. There the order is already odd (type before name, cursors before flags), and the existing comments document it, so I keep those comments. Renaming is purely a change to the signature in source. Equality and toString behaviour should not move, and existing tests that build these objects should keep passing unchanged.